A fresh repository has no `sys_severity` event attribute and none of its enumerated values. Every test that needs severities must insert them by hand, and even then it gets only one value. The repository should come with the full standard severity list, so that event metadata and notifications resolve severities out of the box.

Today `EventMetadataManagerTest` inserts its own rows before calling `EventMetadataManager.initialize()`. It adds a `sys_severity` row into `MGMT_EVENT_TYPE_ATTRS` under `HEXTORAW('A1')`, plus a single enum value '25' labelled Critical. It then asserts a severity list of size 1. `EmailDeliveryTest` does the same under `HEXTORAW('A3')`, with a slightly different column set. So the repository schema itself has no severity metadata. Each test makes up a partial, inconsistent version of it, and nothing but these tests ever supplies severities.

The repository's own seed data needs to define `sys_severity` with the full set of values; I'll make that change elsewhere. Once it is there, these hand-made rows probably clash with it or duplicate it, so I drop them from both tests and rely on the seeded metadata. I also remove the part of the comment in `EmailDeliveryTest` that says the test seeds severity.

The metadata test should then check two things: that `getEventSeverity(SeverityCode.CRITICAL)` still has the label "Critical", and that `getSeverityList()` returns all 11 seeded severities. That count pins down that the whole list is present, not a single hand-made entry.